Scene ids and the auto-play countdown length are raw numbers scattered across the game code. MainScene hardcodes 20 for the countdown and 3 for the mode screen, and other scenes, the scene factory and the activities use 0, 1, 2, 3 and 5 the same way. Changing the countdown or following navigation means hunting magic numbers. These values should be defined once, by name, with no change in behaviour.

In MainScene the countdown timer adds 1 to begintime on each tick. It shows 20 minus begintime in shijianLabel and plays the miaosheng effect while begintime is at least 15 and below 20. At 20 it resets to 0, shows 20 again and unschedules daojishitimer. The 20 appears four times, so changing the countdown means editing every one, and missing one breaks the display or the cutoff. I am moving it into a single constant, Const.AUTOTIME, that holds 20. The 15 threshold for the warning sound stays a literal. If AUTOTIME is ever set to 15 or less, the sound window is empty, which is acceptable but worth noting.

The back-navigation call getTransition(3,false) becomes Const.MODE_SCENE. It only reads correctly if SceneManager.getScene maps that constant to ModeScene. So I am switching the switch cases, LoadingScene, ModeScene, PayActivity and SenlinwuhuiActivity to the same named ids at the same time. A test should check that each constant still resolves to the same scene class as before and that the countdown still ends at 20.